The arrival-alarm test covers setting an alarm from a journey, but never checks what happens when the user turns it off. We want it to confirm that sending no targets ends the user's active alarm, so a regression in cancelling alarms is caught.

Right now the test pulls the `AlarmController` out of `JourneyApp.remembered` inline, inside the `runBlocking` call to `sendAlarmTargets`. It then checks three things: the confirm dialog mentions "te avisaremos", the session's last alarm goal matches the non-walking step ends, and the notification flow finishes the screen. Nothing covers switching the alarm off. To do that I need the same controller later in the test, so I'll hoist it into a local `alarms` instead of looking it up a second time. Reusing the instance that set the alarm makes sure the off path runs against the same controller.

At the end of the test I'll call `alarms.sendTargets(emptyList())` inside `runBlocking`. An empty target list is the "off" signal. Then I'll assert that `main.session.user.value.hasActiveAlarm` is false. This runs after the notification and finishing checks, so it also shows the session still accepts a cancel once the alarm screen has closed. The production path needs no changes for this test. If the assertion fails, I should check how `sendTargets` treats an empty list.